When an external user browses a department in the mobile person chooser, every member of that department is listed, even outside the external user's work scope. External members are also always shown as selectable, because the accessibility check result is computed and then discarded. External users should only see and select people they are allowed to reach.

In the external-member branch, the code calls extMemberAccessable(member, orgManager.getMemberById(use.getId())) but ignores its return value. So chooseMember never gets its accessable flag from that check and keeps whatever default it has. I'll pass the result to chooseMember.setAccessable so the UI reflects it. Separately, when listing a department's members, an external current user falls through to the final else and gets the whole memberList.

I'll add a branch for a non-internal current user viewing a department other than their own: fetch orgManager.getMemberWorkScopeForExternal(currentMemberID, false), copy memberList, retainAll against the scope, and add the result. I copy because memberList is probably used again later. Their own department keeps the unfiltered path. If the scope lookup returns null, nothing is added for that department. A test should cover an external user browsing another department (only in-scope members), their own department (all members), and the accessable flag on external members.